When the user presses back on the main screen, a "care to share" rating dialog appears, but tapping "Let's go!" does nothing. It should open the app's store page so people can actually rate the app. A quick second back press should still leave the app.

Right now the back handler in MainActivity shows the rating dialog whenever more than a second has passed since lastAdTime. Both button callbacks are empty lambdas, so "Let's go!" just dismisses the dialog. A faster press calls finishAffinity. I want the positive callback to open the store. I'll follow what "Rate us" in the settings probably does: fire an ACTION_VIEW intent on the market details URI for com.meldalio.imagedownloader. If no store app handles it and ActivityNotFoundException is thrown, fall back to the Play web page. "Not now" stays a no-op, and I'll update the comment above the when block to match.

The existing main-screen test clicks the negative button. I'll switch it to the positive button and rename the test accordingly. The test should check that the next started activity has ACTION_VIEW and the market data string. It should also check that a quick second back press still leaves the app, so opening the store doesn't break the finishing path. The test file needs the Intent import.